The view binding classes across the bolus calculator feature modules, including the regulatory info binding, look up child views through an opaque helper, `l_2.a`, imported from a package named `icons2`. The name says nothing about what it does, and it ties generated-style binding code to an unrelated module. We want these bindings to use the standard AndroidX view binding lookup, so the code reads clearly and depends only on the view binding library. Binding behaviour must not change.

Right now `bind` in `MsbcViewRegulatoryInfoBinding` fetches each of its six views (consult manual, GTIN, lot, UDI, user manual layout, version) by calling `l_2.a(id, rootView)`. It casts the result and breaks out of the `missingId` block on the first null. The helper's name is unclear. Its use here implies it returns the child with that id, or null, and the binding needs nothing more. The same pattern recurs in the settings bindings: snack size, acting time, target range and the settings welcome screen. So this is a sweep across files, not a local fix.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import for `androidx.viewbinding.ViewBindings`. This is the lookup the view binding library already provides for this purpose, and these classes already implement `ViewBinding`, so no new dependency is added. Note the argument order flips: the view comes first, then the id. Call sites do not need checking by hand, because one argument is a `View` and the other an `int` id, so a swapped pair would not compile. Writing a local wrapper would keep the indirection I'm trying to remove. The order of lookups, the null checks and the `missingId` flow all stay as they are.

Once every caller is converted, `icons2.l_2` may have no users left, and whether it can be removed still needs a look. For tests, bind a layout containing all six ids and assert that every field is non-null. Then drop one view, say `lotTextView`, and confirm that bind reports that id as the missing one, as it did before.